When computing span information for an element in the OLAP utility, the code fails if no previous element index is found. It reads from the hierarchy-name array at a negative position and crashes. Such elements should be handled without error, and span and depth should stay unchanged.

Right now, after the search for a previous element, the code always does `prevHierarchyName = hierarchyNames[prevIndex]`. It then sets `span` to `index - prevIndex`, and sets `spanDepth` too when the hierarchy names match. The search above this point can probably end with `prevIndex` still negative, for example when the element is the first one or nothing earlier matches. Then the array access throws an out-of-bounds exception. Even if it didn't, the span would be nonsense, since with `prevIndex` at -1 it would come out as `index + 1`.

The smallest fix is to guard the whole block with `prevIndex >= 0`. That way `span`, `spanDepth` and `prevHierarchyName` keep whatever values they had before. I would rather do that than clamp `prevIndex` to zero, because clamping would invent a previous element that isn't there. I still need to check that the code after this, which adds the gap when the previous element is in another hierarchy, behaves sensibly when `prevHierarchyName` was never set. A test should cover an element with no earlier element and confirm it does not throw and leaves span and depth unchanged.